The onboarding intro video screen is hard to read and maintain. Its view-setup override is named `W`. Child views are fetched through an unclear helper, `n1.a_2.m`. The context comes from `b0()`, and the list of intro text views is built by a helper under `io.sentry.util`.

The screen should use the ordinary Fragment lifecycle, view lookup, context access and list-building calls. Anyone reading it should be able to see at once when it runs and what it does. Behaviour must stay the same, including which missing view gets reported.

Right now the fragment overrides a method `W(View, Bundle)` and calls `super.W`. From its signature and the work it does, this is plainly the view-created hook. It finds the `fragment_boarding_intro_video` container. It then checks buttonNext, intro1 to intro4, title and video in that order, moving `missingId` forward before each lookup so the error names the first absent view. Each lookup goes through `n1.a_2.m(root, id)`, which is probably a child-view finder. The context comes from `b0()`. The four intro text views are gathered into a list by `io.sentry.util.b_2.n1(views)`. None of these names says what it does, and a list utility in a crash-reporting package is an odd dependency for UI code.

I'll rename the override to `onViewCreated` and call `super.onViewCreated`. Lookups become `root.findViewById`, the context comes from `requireContext()`, and the list comes from `CollectionsKt.listOf(views)`. I prefer these standard calls to wrapping the odd helpers in better-named local methods, because the helpers add nothing I can see. I need to confirm that `OnboardingFragment` really exposes `onViewCreated`. I also need to confirm that nothing else calls `W` on these fragments, since the rename could otherwise leave the hook unused. Passing the array to `listOf` from Java should hit the vararg overload and give a four-element list in intro1 to intro4 order.

One edge case is `root` itself. If the container lookup ever returns null, `root.findViewById` will throw. How the old helper handled a null parent still needs a look. The cast to `ConstraintLayout` and the order of the `missingId` checks stay as they are, so a missing view is still reported by the same id.

The same cleanup belongs in the sibling onboarding fragments: nav, maps and my collections. Those use the same `W` override and lookup helper. ChartsFragment has similar cases: `x()` becomes `getActivity()`, the chart listener interface and highlight call get their real names, and its list helper becomes `CollectionsKt.listOf` with an import. A test should inflate the screen with each required view missing in turn and assert that the error names that view. It should also check that buttonNext gets the click listener and that the intro list holds the four text views in order.